In advanced search, once a top category and a subcategory have been chosen, picking a new top category should drop the earlier subcategory. Searching after choosing only 钱币 should return every matching coin, not results filtered by a stale subcategory.

The test already covers one path on the advanced search screen `g`. It picks a top category and a subcategory, submits through `R.id.tijiao`, and checks that the list matches what the server returns for "0101" with the keyword "年". The gap is what happens when the user goes back to the first picker. If the subcategory choice survives a change of top category, the next search probably still carries "0101" or a mismatched code, not the new top-level "02". The fix belongs in how the screen reacts to a new first-level selection: it should clear the second-level choice and whatever it shows, not just swap in the new top code.

For the test, I reuse the same screen rather than opening a fresh one. A fresh screen would have no subcategory set, so it could never show the stale state. I select "钱币" on `R.id.spinner1` and submit. Then I require that the next `GoodsListActivity` lists exactly what the server finds for "02" and "年", and I assert that this is one item so the comparison means something.